Breaking the lower half of a tomato plant drops one more plant item than its drop list says. The extra item duplicates what the drop list already includes, so players gain free seed items. The break should yield exactly the listed drops, once.

In MagitechBlockCropDouble, func_180653_a calls the superclass, which drops what getDrops lists, and then spawns one more stack of the block's own item by hand with Block.func_180635_a. Since getDrops already holds that extra item, the plant item ends up counted twice. The fix is to drop the manual spawn and rely on the superclass alone. I'll leave a comment saying why the override now only delegates. I'd rather remove the duplicate spawn than trim getDrops, because getDrops is probably what other callers and drop logic read.

The test in BlockCropTest places a tomato plant at ground level and breaks the lower block with an empty hand. It checks two things. The upper half becomes air, so both halves go. The plant items among the drops sum to 2. That count pins the listed drops so a double spawn would show up. It sums stack sizes rather than counting entities, so merged stacks don't matter.